Opening the accessibility settings, to turn on the lock screen service, and the notification-badging settings no longer builds. The intent helpers now only handle highlighting a settings item; launching an activity from a view lives with the view helpers. Both actions must still open their settings screen with the right item highlighted, so these shortcuts keep working.

Both branches of LauncherActionContinuation build a settings Intent ("android.settings.ACCESSIBILITY_SETTINGS" with the flattened LockScreenService component, and "android.settings.NOTIFICATION_SETTINGS" with "notification_badging"). Each marks the item with IntentUtils.highlightSettingsItem and then launches it through IntentUtils.startActivityFromView. IntentUtils is now a small class that keeps only highlightSettingsItem, which puts the key both as a direct extra and inside the fragment-args bundle. Its own doc says the launch helper is ViewUtils.startActivitySafely. So the two launch calls no longer resolve. The fix is to call ViewUtils.startActivitySafely with the same context, intent and view. The highlight calls stay as they are. I don't want to add a forwarding method back onto IntentUtils, because that would undo the split.

The notification branch still passes manager.context from the NotificationSettingsOpener cast, and it still logs "notif_badging_dialog_positive" afterwards. I am also adding an explicit kotlin.Result import. This probably keeps the continuation code's Result references from binding to some other type named Result in the project, which still needs a look. Tests should check that each action launches the expected intent action with the highlight extras and bundle key set, and that the analytics event still fires after the notification settings launch. I still need to check other callers of startActivityFromView across the project.